In the JPS-to-RINEX converter screen, choosing a parameter file and choosing the input file share one file picker. After one is opened, the other reopens with the wrong folder and the wrong file filter, and picking a file may fire the wrong handler. Each picker should behave on its own. Separately, the progress dialog shown during conversion should be dismissed properly when conversion finishes, not just hidden.

Right now `selectParameterFile` lazily creates `mFileDialog` only if it is null, and configures it with the app folder, a ".txt" filter and a listener. `mFileDialog` is public and is probably also used for picking the input file to convert. So whichever picker is opened first wins: the other reuses that instance with its folder, filter and possibly its listener. I give the parameter picker its own private field, `mParameterFileDialog`, and keep `mFileDialog` for the other use. Clearing the field to null before each call would also work, but that throws away the remembered state for both pickers. Whether `addFileListener` appends listeners or replaces them still needs a look. Either way, separate instances keep the two apart.

In the conversion result handler, `mProgress.hide()` leaves the dialog attached to the window, so it can leak if the activity goes away. `dismiss()` releases it. If `mProgress` is reused for later conversions, I should check it is shown again correctly. A test should open the parameter picker, then the input picker, and confirm each keeps its own filter and callback.